Two applet tests, PjHodgeAscTest and PjVectorfield2Test, each read the pixels of a geometry's LIC texture image with the same reflection and PixelGrabber boilerplate. The reading should live once in the shared test helper class, so the tests stay short and any later fix happens in one place.

Both tests fetch the geometry's private m_texture through AppletRun.field, take its m_image, allocate a size-by-size int array and run a PixelGrabber from the top left corner. They then assert that grabPixels finishes within 10000 ms and that the grabbed width equals size. The only difference is the size, 1000 in one test and 300 in the other. AppletRun already holds the reflection helpers and the other geometry inspectors like states, so it is the natural home for a static helper that takes a geometry and a size and returns the pixel array row by row.

I keep the two assertions inside the helper, because a timeout or a short image should fail at the point of grabbing. That means AppletRun needs the JUnit Assertions static import. The callers can then drop their Image and PixelGrabber imports. The existing checks afterwards, the distinct-colour count and the texture-coordinate loops, stay the same and keep pinning down the behaviour.